The Prebid extra-id tracker for interstitials has drifted from the shared bid-parser base class. It still overrides its own hook and reads state through names the base no longer uses. It should behave like the banner and rewarded resolvers, so it compiles and keeps resolving the interstitial extra id.

Today the tracker overrides trackAdView with a WeakReference<Any?>. It reads markupSource and adNetworkParams directly and calls extractMaxExtra and extractAdapterExtra. The banner, rewarded, winning-bid and cache-id subclasses are all converging on one hook, bindReference(WeakReference<Any>), with getter-style accessors: getContentFormat() for the data type, getAdNetworkParams() for params, and getCacheValue/fetchUrlValue for the two extra-id lookups. I align this class to the same contract rather than keep a bespoke override. Otherwise it probably no longer overrides anything in PrebidBidParser and its lookup never runs.

The logic itself stays put. The lookup runs only while the content format is UNKNOWN. MAX reads "PrebidMaxMediationAdapterExtraResponseId" and every other mediator reads "PrebidInterstitialAdapterExtraId". A cleared reference yields no id, and exceptions are still caught. The reference type narrows to non-null Any, so callers passing nullable references probably need a look. A test should pin down both key choices by mediator and check that nothing happens once the format is known.